Renaming a local file to a name another file in the same folder already has silently overwrites that other file, and its contents are lost. The rename should instead be refused with an error, and both files should be left untouched.

Today the rename dialog's confirm handler reads the text from new_name and calls file.renameTo on a File built from the parent folder and that name. It ignores both whether that target exists and what renameTo returns. On platforms where renameTo replaces an existing target, the other file is quietly destroyed, and a failed rename gives no feedback at all. I build the destination first. If dest.exists() or renameTo returns false, I show the existing Pleaseprovidevalidname message through showErr and return before refresh(). Checking existence up front is simpler than trying to detect the overwrite afterwards. Surfacing the false return value covers the other failures. The old TODO about bad symbols and empty names is still open.

The test writes other.txt with known contents, tries to rename plan.txt to it, and expects a dialog whose message starts with that string. After dismissing the dialog, it checks that other.txt still reads "other" and that plan.txt still exists. It then deletes other.txt and continues with the normal rename to plan2.txt.